Cancelling (backing out of) the music transfer dialogs can crash the app. The duplicate-file prompt's cancel handler and a second dialog's cancel handler call the local broadcast manager and the music transfer service without checking that they exist. The dialog's buttons already guard against this. Cancelling should behave the same way and never crash if either object is unavailable.

In the duplicate prompt case, the OnDialogCancelListener sends the "action_cant_file_send" broadcast through mLocalBroadCastManager. It then calls mMusicTransfer.setInitializeDuplicate(), and it does both with no null checks. The comment above it says so outright: unlike the buttons, this path does not null-check mMusicTransfer. A second dialog's cancel handler also sends the same broadcast through mLocalBroadCastManager unguarded, after dismissing the dialog. If the dialog outlives the service binding, or the manager was never set up, a back press throws a NullPointerException. The buttons would have simply skipped the call.

I'll wrap each call in its own null check rather than one combined check. That way a missing mMusicTransfer doesn't suppress the broadcast, and a missing broadcast manager doesn't stop the duplicate state from resetting. This keeps each side effect independent and matches how the buttons handle it. I'll also update the comment so it states that this path null-checks like the buttons. In the second dialog, dialog.dismiss() still runs first regardless. A test should cancel each dialog with mMusicTransfer null, then with mLocalBroadCastManager null. It should assert there is no exception and that whichever dependency remains still gets its broadcast or setInitializeDuplicate call.